The smart card screen no longer fits the shared UI pieces the rest of the app has moved to. It still calls older list, surface, pull-to-refresh and empty-state helpers with outdated parameter names. It also builds its timestamp, selection and content helpers without running or drawing them. As a result, the connectivity-driven timestamp refresh and the post-selection update probably do nothing, and the refreshable content may never appear.

The screen should build and show its cards, placeholders and empty or offline states in the same way as the other carousel screens. Pull-to-refresh, timestamp updates and card-selection handling should actually take effect.

Today the screen relies on several wrappers. `CardLayout` holds the placeholder and carousel lists, `ThemedSurface` provides the grey background, and `PullToRefresh` handles refreshing. Empty states use a top-level `OfflineContent` with `message` and `icon`, and the offline case uses a bare `OfflineEmptyState()`. The neighbouring carousel and follow-status screens now use a Material 3 `Surface`, a plain `LazyColumn` and `PullToRefreshBox`, and the search screen uses a Material 3 `Surface` and a plain `LazyColumn`. Their empty states go through `OfflineEmptyStateComposables.OfflineContent`, which takes `description` and `image`. This file has not followed. The old helper names and parameters, along with `SmartCardPlaceholderItem` and the `smartCardModel` argument of `SmartCardItem`, probably no longer line up with what the project provides, so I align the file with the others.

The more serious problem is behavioural. Inside the connectivity `LaunchedEffect`, `TimestampUpdater(...)` is only constructed and never run, so a network change does not refresh the timestamps. The same is true of `SmartCardSelectionUpdater(viewModel, copy)` inside the `viewModelScope.launch`: it creates an object and exits. The pull-to-refresh content block constructs its content holder but never calls `Content()` on it, so the box is probably empty. `onRefresh` is handed a `CarouselSelectionUpdater` instance directly rather than a lambda. That only works if the class happens to implement a function type. Wrapping it as `{ CarouselSelectionUpdater(...).invoke() }` makes the intent explicit and fits `PullToRefreshBox`'s `() -> Unit`. Each of these helpers needs its action invoked: `update()` for the updaters and `Content()` for the composable holder.

I considered keeping thin local wrappers named like the old helpers, so that call sites stay unchanged. That would hide the Material 3 dependency behind yet another layer, and the sibling screens have already dropped that layer. Using `LazyColumn`, `Surface` and `PullToRefreshBox` directly keeps all these screens consistent. `PullToRefreshBox` is experimental, so `SmartCardScreen` needs `@OptIn(ExperimentalMaterial3Api::class)`. It also needs the `pullToRefresh` state, which is presumably created with `rememberPullToRefreshState`.

Several things should stay as they are. The `LaunchedEffect(type)` that pushes `ArgsDataState(type, "")` is unchanged, as is the connectivity key on the timestamp effect. The selection update still launches in `viewModelScope`, so it outlives a change of `selectedCard` or leaving composition, and the clear-to-null step that stops one selection being handled twice is kept. In `EmptyState`, the online branch still shows the "no available cards" message with `ic_empty_state`, and the offline branch still shows the offline state. I pass no `imageSize` here, unlike the search screen, so the default size applies. The placeholder list still renders eight items with 8.dp content padding, and the carousel keeps its padding and click routing through `channelCallbacks.onSmartCardClick`.

Other code has to agree with these calls. I still need to confirm that `OfflineEmptyStateComposables` exposes `OfflineEmptyState` and `OfflineContent` with the `description` and `image` names. I also need to check that `SmartCardItem` now takes `smartCardUiModel`, that `SmartCardPlaceholder` exists, and that `TimestampUpdater`, `SmartCardSelectionUpdater` and `CarouselSelectionUpdater` expose `update()` and `invoke()` as I use them. Any other callers of the removed wrappers probably need the same treatment.

A test should pin down several behaviours. The placeholder list composes exactly eight placeholders. `EmptyState` shows the card-empty content when the network is available and the offline state when it is not. Tapping a carousel card calls `onSmartCardClick` with that model. Beyond that, triggering a refresh should reach the carousel selection updater, and a connectivity change should cause a timestamp update. A non-null selection should run one selection update and then clear the selection. Finally, the refreshable content should actually render under the pull-to-refresh box.